The accessibility set-focus action sends a bare numeric event code (8), and a comment has to explain what it means. Readers should see the intended event type named directly in the code, so the behaviour is clear without a comment that could drift from the value.

Right now `evaluate` loads the `GarvoriaModel` argument and resolves its view through `environment.garvoriaContext`. If both exist, it calls `sendAccessibilityEvent(8)`. A comment explains that 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED` and that a null model or an unmounted view skips the event. The number is only readable because of that comment. I'll import `android.view.accessibility.AccessibilityEvent` and pass `TYPE_VIEW_FOCUSED` directly. I'll also drop the part of the comment that decodes 8, but keep the note about null and unmounted views and about always returning null. I prefer naming the framework constant to defining a local one, because the platform already owns that value.

Behaviour does not change. The same event goes through the same null-safe chain, and the action still returns null. The native accessibility binder util sends its content-description update event with raw codes 2048 and 4, so I'll switch those to `TYPE_WINDOW_CONTENT_CHANGED` and `CONTENT_CHANGE_TYPE_CONTENT_DESCRIPTION` in the same pass. A test should check that a mounted model's view receives `TYPE_VIEW_FOCUSED`, that a null model or unmounted view sends nothing, and that the result is null.